The preference accessor is used all over the app, and every caller reaches saved values through methods with a trailing "2" in their names, such as getString2 and getInt2. The suffix says nothing about what makes these methods different. It is unclear whether a plain version exists or which one callers should use, and every new screen copies the odd name. I want the score screen, the question screens and the competition activity to read server URLs, ad codes, reference codes and active score or competition ids through plainly named getters. Behaviour must not change.

Today ScoreFragment builds its like and comment URLs with urlResolver.getString2. It picks the key shUrlTestMobil when the ayrUygDrm resource equals "test" and shUrlMobil otherwise, then appends mtdYarismaBegeniKaydet or mtdYarismaYorumKaydet. It also reads the active score id with urlResolver.getInt2 under shAktifYarismaTahminSkor, and that id decides which score records resultStore returns. QuestionFinishedFragment, QuestionScoreFragment and SyfYarismaTahminSoru use the same pattern through their own settings or prefStore references. There they read site URLs, ad unit codes, the reference code, and member and competition numbers.

What I want is only a rename. Every call site should use getString and getInt, with the same (context, key) arguments and the same keys. I'm not changing any key name, any test-versus-production branch, or the way method paths are concatenated. One option is to keep the "2" methods as deprecated wrappers and migrate the callers gradually. I'd rather switch every caller in one pass, because a half-migrated codebase has two spellings for one operation, which is the confusion I'm trying to end. The preference helper itself has to be updated in the same change, and I still need to look at it. If it already has an overload or an existing method named getString or getInt with different semantics, such as another default value or another preferences file, this rename would quietly change which value comes back. That has to be checked before anything else.

Beyond the files I touch here, I need to search the whole project for every remaining getString2 and getInt2 call. The compiler will flag any I miss once the old names go away. So the build should only break in places I haven't migrated yet, not at runtime.

For tests, I'd pin down that for a given stored key the new getters return exactly what the old ones did. That covers both strings and ints, including the fallback when a key is absent, probably an empty string or a default int. A useful check is that a missing reference code still leads SyfYarismaTahminSoru to its empty-reference redirect. Another is that ScoreFragment still loads the score records matching the stored shAktifYarismaTahminSkor id.